The hand-written layout binding classes, ZappOpenedAppListBinding among them, rely on an in-house binding interface and view-lookup helper. The standard AndroidX view binding library already provides both. Two parallel mechanisms cause inconsistency and block code that expects ordinary AndroidX binding types. These classes should present themselves as standard AndroidX view bindings, and their bind behaviour should stay unchanged.

Right now ZappOpenedAppListBinding implements RootBinding and finds its children through ViewFinder.findChildById(id, view). The bind logic casts the root to ConstraintLayout and uses it for both containerLayout and rootView. It then looks up menuList as a ZMRecyclerView and titleText as a ZMTextView, and builds the binding only when both are non-null. The id variable is assigned inline so that the failure path can name the missing id. Sibling classes, including WebinarChatFromBinding, VerifyingMeetingIdBinding, LegalNoticeQuestionAnnotationBinding and AicActionSheetBinding (which used ViewLookup.findById instead), follow the same pattern. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The simplest route is to change the implemented interface and swap each lookup call. Argument order needs care: ViewBindings takes (view, id), while the old helper took (id, view). I keep the inline `(id = R.id.menuList)` assignment so that the error message still reports the right id. The null-check chain and constructor arguments stay as they are. The getRoot method that ViewBinding requires probably already exists from RootBinding, but I still need to check that it returns the right type. The build must also include the viewbinding artifact. Once no class uses RootBinding, ViewFinder or ViewLookup, those can probably go, which needs a search first. Tests should pin down that bind succeeds with both children present, that a missing child still produces an error naming that child's id, and that getRoot returns the same ConstraintLayout as containerLayout.